When starting a charge in the mode that sets both the charge and discharge current, the screen crashes if either current option list is empty. Starting a charge should still work in that case: set whichever current has options, and leave the other one alone.

In StartChargeActivity, case 2 of the switch reads viewModel.getOptions1().get(index[0]) for the charge current and viewModel.getOptions2().get(index[1]) for the discharge current. Each value goes through StaticUtils.getInt and is multiplied by 100. Neither read checks whether its list has anything in it. If getOptions1() or getOptions2() comes back empty, probably because the device reported no valid currents for that direction, get throws and the activity crashes before the charge starts.

The fix is to guard each assignment on its own with an isEmpty check. An empty discharge list then no longer blocks setting the charge current, and the reverse holds too. When a setter is skipped, the ProgramBean field keeps whatever value it already had. The existing comment says the charge starts even when chargeStatu is outside 0 to 2, so starting with existing values already happens elsewhere. The single-list cases above (at least the one that uses getOptions2) probably carry the same risk and still need a look. A test should run case 2 with each list empty in turn and confirm there is no exception and only the matching current is set.